TaskSyncServiceFactory, along with the other dependency factories in the backup code, is typed against the opaque names `b` and `a<T>` from the packages `t.a` and `w.a`. Readers cannot tell that these are the DI factory contract and per-dependency providers. These classes should be expressed in terms of the standard Dagger factory interface and javax.inject providers, so their role is obvious and they fit the rest of the injection setup.

Right now TaskSyncServiceFactory implements `b` and holds five `a<...>` fields for SpaceContext, AssetStore, TagStore, AlbumDao and PeopleMarkRepository. The constructor takes the same five. The names `t.a.b` and `w.a.a` are unclear. The way they are used, a factory contract plus a per-dependency supplier, matches Dagger's `Factory` and `javax.inject.Provider`. So I'll import those and retype the class declaration, fields and constructor parameters. The assignment logic stays as it is. I'm changing types only, not behaviour. I'm not adding a local alias or wrapper, because that would just swap one vague name for another.

The same switch has to happen in all the sibling factories at once: TaskProviderFactory, UploadTaskFactory, LoaderFactory, ConfigStoreFactory, SyncTaskFactory, TaskManagerFactory and MomentRepositoryProvider. Callers that pass providers into these constructors probably also need their types updated, and I still need to check those. This class implements `Factory` with no type argument, unlike TaskManagerFactory, so its `get` probably stays loosely typed. A test should build the factory from simple providers and check that `get` returns a service wired from them.